The ad wrapper classes use the unclear annotation names `androidx.annotation.ai` and `androidx.annotation.ao(a = ...)` in place of the standard AndroidX `Nullable` and `RequiresPermission`. This leaves nullability and permission requirements unreadable for people and unusable by lint. These should be the real, recognizable annotations.

Right now class `e` imports `androidx.annotation.ai` and `androidx.annotation.ao`. It marks `i()` with `@ai` and the `a(d request)` load method with `@ao(a = "android.permission.INTERNET")`. The javadoc says the load needs INTERNET, and sibling classes document that certain getters may return null. So `ai` is plainly nullable and `ao` is plainly a permission requirement. Under those names, though, neither lint nor IDE inspections can rely on them, and readers have to guess. The fix is to switch to `androidx.annotation.Nullable` and `androidx.annotation.RequiresPermission`. The permission string moves into the value argument, because the standard annotation takes it as `value` and not as an `a` attribute.

The behaviour of the methods stays exactly the same. Only the imports and annotations change. The same substitution has to be made across the sibling classes in the same step: the interstitial-style `c`, `d.a.a.b`, and the `e.b` loader, including parameter-level `@ai`. Otherwise some files will still depend on the old names. I will probably also check whether `ai` and `ao` are still referenced anywhere once the substitution is done. A compile check is enough to confirm this; no behavioural test is needed.